The main activity keeps its "update downloaded, restart now or later" snackbar in a public field named just `snackBar`. The update observer writes it, the click handler dismisses it, and a test reads it. The generic name hides that this snackbar only handles the in-app update prompt, which invites misuse for other messages. It should be renamed to say what it holds, with no change in behaviour.

The activity's `snackBar` field is set only by `AppUpdateObserver` when the update state is 11, meaning a downloaded update is waiting for a restart. The observer reuses the snackbar if it is already showing and otherwise makes a new indefinite one. The activity's `onClick` dismisses it for `restart_now` and `restart_later`, and teardown nulls it. Because the field is public and generically named, someone could easily store an unrelated snackbar in it. The observer's reuse check would then show or rewire the wrong view. So I am renaming it to `updateSnackbar` rather than adding a second field or a comment.

This is a pure rename, so every access has to move with it: the declaration, the teardown reset, both null-checked dismissals, the observer's make/show/listener wiring, and `UpdateJobTest`, which waits for the snackbar to show and then clicks `restart_now`. Other files probably reference it too and still need a look before it will compile. The existing test should keep passing unchanged under the new name. That confirms the snackbar still appears after the download completes and that restarting still brings up the install splash screen.